The activity-result routing class looks up its logging messages, fragment tags and an intent extra key through a string decoder from a different package than the one used by the rest of the codebase. Other classes already rely on the decoder from `com.Oo.o.Oo`, and several string-decoder helpers under different packages are still scattered around. We want every string lookup in this class to go through that single decoder, so there is one decoding path to maintain. The class's behaviour must stay the same: same lookup indices, same call sites, and no extra imports left behind.

Right now `ActivityResultRouter` imports both `app.common.text.codec.StringDecoder` and `com.Oo.o.Oo.NativeDecoder`. Every string it needs is fetched with `StringDecoder.decodeString(new byte[]{}, n)`. That covers the request log in the launch path, the result, error and cleanup logs, the tags passed to `transaction.add` for the support and platform fragments, and the bundle extra key read before `startActivityForResult` on Jelly Bean and later. The `NativeDecoder` import is present but probably unused here. Other classes in the project are going through the same cleanup and moving their `StringDecoder` calls over to `NativeDecoder`. This class should match them.

The plan is to switch each `StringDecoder.decodeString` call to `NativeDecoder.decodeString` and keep the same empty byte array and the same integer argument: 252, 94, 199, 234, 228, 88 and 203. Then I drop the `app.common.text.codec.StringDecoder` import. I am not adding a new wrapper or helper. The other classes call `NativeDecoder.decodeString` directly, and one class touched alongside this one calls `NativeDecoder.decode` as well. A wrapper would only put back the kind of indirection this cleanup is meant to remove. I also do not want to inline literal strings, because the encoded strings are not to be read.

The main risk is that `NativeDecoder` might resolve a given index to a different string than `StringDecoder` did. I can't confirm that from this class alone, so the decoder's table still needs a check. This matters most for the fragment tags and the bundle extra key. A mismatched tag probably wouldn't break `add` itself, but code that later finds the fragment by tag would miss it. A wrong extra key would silently drop the launch options bundle. The log strings matter less.

Tests should check that the fragment tags used for the support and platform hosts, and the bundle extra key, resolve to the expected values. They should also confirm that a result is still dispatched to `holder.second.onResult` and that `pendingRequests` is cleared. Before finishing, I'll search the project for any remaining `StringDecoder` imports in this package family. I'll also confirm that the old decoder class can be removed once nothing else references it.